Several XMPP listener callbacks have names that don't match the events they carry. A contact deletion arrives as an "account status" change, a presence update as an "account error", a subscription request as a "chat state" change, and a contact update as a removal. Implementers are easily misled, so each callback should be named after its actual event.

The interface exposes onAccountStatusChanged(account, String), onAccountError(account, int, String), onChatStateChanged(account, String) and onContactRemoved(account, XmppContact). The forwarder shows what they really mean. The first deletes a contact by JID and logs "contact deleted". The second writes presence and status text through AccountDao.updatePresence. The third handles a subscription request. The XmppContact one only logs "contact updated". I'm renaming rather than adding correctly named methods beside the old ones, because parallel callbacks would mean the dispatcher fires both or implementers pick the wrong one. The renames are onContactRemoved(String jid), onPresenceSent, onSubscriptionRequest and onContactUpdated. The parameter names get fixed as well.

The risky spot is onContactRemoved. It keeps its name but changes from an XmppContact argument to a String JID. Any override or call still using the old form has to be moved to onContactUpdated. The compiler should flag most of these through @Override. Beyond the adapter, the dispatcher and the forwarder, every place in the connection layer that fires these events needs the same renames, and that still needs a look. A test against a real server should confirm that removing a roster entry, receiving a subscription request and sending presence each arrive on the matching callback with the expected JID or values.